HighlightItemAdapter requires a non-null Context. That blocks subclasses built before a context exists, such as from a fragment whose context may still be null. The adapter should accept a nullable context so those call sites can build it without forcing or faking one.

Today HighlightItemAdapter takes sContext as a non-null Context and stores it in a private non-null context field. The protected getContext() returns Context. Any caller that holds a possibly-null Context, as fragments often do, must force-unwrap it before it can build a subclass. That moves a possible crash to the construction site. The simplest fix is to make the constructor parameter, the field and the getContext() return type nullable. This is probably better than asking callers to use requireContext(), because the adapter only needs the context when it resolves resources during binding, and by then a null can be handled locally.

Widening the types means every subclass that calls getContext() now gets a Context? and fails to compile until it handles null. I still need to check each subclass's use of the context, for example colour or drawable lookups, and decide whether to skip or fall back when it is null. The selectedItemPos rule stays as documented: a value of 0 or below highlights nothing. A test should build a subclass with a null context, confirm that construction works, and confirm that binding does not throw.